After a refresh the album grid can open the wrong album. The album table gets wiped, but the saved album tid list keeps growing. Positions from positionAlbums then point at stale entries. The tid list should always match what is currently stored, so tapping an album opens that album.

When the first page loads with a network connection, this helper deletes everything under ALB_CONTENT_URI. It then calls AlbumAdaptManager.getInstance().addAlbumTids for each inserted row, and nothing ever clears that list. After a reload, the old tids stay in front of the new ones. positionAlbums returns the first matching index, so lookups can land on stale positions. The fix is to clear the tid list at the same point where the table is deleted. That keeps the two in sync. The rule also covers shakeRefresh in NewsFeed, which deletes the same table. Clearing the list at the later read points would not work, because the helper appends while it inserts.

The catch block here also logs posiLongs.size(). posiLongs can be null there, so the log line itself can throw. It needs a null guard.

A test should check that loading page one twice leaves exactly one page's worth of tids, in insert order, and that a later page still appends.